The VodDock full-screen starter factory has fields for its four providers, but no way to fill them. An instance is therefore created with every dependency left null, and it fails as soon as it is used. The factory should receive its starter map, configuration, page router and activity results handler when it is created, so it can be wired into the graph like the other provider factories.

Right now LiveEventVodDockProviders_ProvideVideoFullScreenStarterFactory declares starterMapProvider, configurationProvider, pageRouterProvider and activityResultsHandlerProvider, and nothing assigns them. Any instance holds four null providers, so the first get on one of them throws. The sibling BroadcastDock factory has the same gap, and so do several other factories in this area, such as the broadcast scribe, chat room, moderator and controller factories. I want to fix them all the same way. Each one gets a public constructor that takes every InstanceProvider in field-declaration order and assigns it straight to its field. I do this instead of setters because the fields are meant to be fixed at construction.

The order matters only loosely. The four types here all differ, so a swapped argument will not compile. A Javadoc in the class notes a separate hazard. If the providers map has no "VodDock" key, Map.get returns null and that null reaches FirstNonNull.requireEntry. The constructor does not change this. Graph-construction code that builds these factories probably has to pass the providers now. A test should construct the factory with stub providers and confirm that each stub is the one actually used.